On the ticket buy step, the handler behind tariff clicks, unit clicks and screen state updates still reads and writes state through the fragment's own view model and through app-specific helper types for callbacks, navigation and array conversion. Those no longer line up with the fragment and the shared NFC view model that the rest of the ticketing flow uses. As a result, the chosen ticket and the card's media serial are not kept where later screens look for them. The handler should store the selected item, read the media serial, and request navigation through the activity-scoped NFC view model, and it should use standard library types. The visible behaviour of the buy step must stay the same.

BuyStepHandler is one class that switches on its `action` field. For a tariff click it stores the `TicketItem` as `selectedItem` on `fragment.getViewModel()`. It then starts `ProceedBraleTroComponentActivity` with that item and the view model's `ticketReference`. For a unit click it assigns `ItemInfoFragment.itemInfo` directly, wraps `R.id.nav_item_info` in a `NavigationAction` and dispatches it through the same view model. In the state branches it shows `ticketReference` in `subtitleText`, using an empty string when it is null. It sets the MotionLayout `select` constraint set's progress through `getTransition(R.id.transition1).constraint.progress`, and it hands the items to the adapter via `ArrayUtils2.toList`. The class implements `ActionInvoker`.

The problem is that the session data lives in the wrong place. The ticketing flow keeps the current card session and its media serial on `NfcViewModel`, scoped to the activity. A fragment-level view model with its own `selectedItem` and `ticketReference` is a separate copy of that data. After the payment activity returns, the selection has to be found in the shared model. So I will get `NfcViewModel` from `new ViewModelProvider(fragment.requireActivity())` wherever the handler touched the fragment's view model. The item goes into `session`, the subtitle reads `mediaSerial`, and navigation goes out through `postResult`. Navigation also becomes a plain `ActionOnlyNavDirections` for `nav_item_info` instead of a custom action type. Whatever observes `postResult` probably already navigates on `NavDirections`, but that still needs a look.

I could cache the view model in a local or on the fragment. I will not, because the provider returns the same instance for a given activity. Looking it up at each use keeps the handler free of new state and keeps each branch self-contained. The helper types go too: `ArraysKt.toList` replaces `ArrayUtils2.toList`, and the class implements `kotlin.jvm.functions.Function1`, so the fragment can pass it wherever a Kotlin lambda of one argument is expected. The existing `invoke` has to match `Function1`'s `Object invoke(Object)` shape, and I should check that. For the item info hand-off I will call `ItemInfoFragment.Companion.setItemInfo(item)` rather than writing the static field directly. The ordering comment stays true: the item is set before navigation is posted.

For MotionLayout, the constraint set's progress is set through `getConstraint(R.id.transition1).propertySet.mProgress = 1.0f`. The id is used exactly as before. It is unclear whether `transition1` really names a view constrained in `select`. If it does not, `getConstraint` would likely return null, so I want to confirm the layout before relying on it.

Edge cases. `requireActivity()` throws if the fragment is detached. In the tariff branch that falls into the existing catch. In the subtitle branches it is not obviously guarded, but those run while the view is live. A null `mediaSerial` still becomes `""` before formatting. The other side of the work is in the fragment. The handler reads `fragment.adapter` and `fragment.binding` from Java, so in `CardBuyStepFragment` the adapter becomes a `@JvmField` and `binding` loses its `private` modifier. The existing null checks on `binding` still throw the uninitialized-property exception as before.

Tests should pin these behaviours down. A tariff click leaves the item in `NfcViewModel.session` before the payment activity starts, and passes the current `mediaSerial` to that activity. A unit click sets the item info and posts directions whose action id is `nav_item_info`. The subtitle shows an empty serial when none is known. The adapter receives the items in array order.